On the Taobao-ke search screen, a pull-down refresh or a new keyword search that fails, for example while offline, leaves the previous goods rows on screen. Tapping one of them then points at data that is already gone. The list should be empty right away, so no stale row can be tapped.

Both the pull-down refresh and a new search in TaoBaoKeSearchActivity reset page to 1, call mList.clear() and start initGoodsList(). The adapter is never told that its data changed, so the ListView keeps drawing the old rows until a successful response refreshes it. When the request fails, the rows stay. A tap on one then hands the click code a position into an empty mList, which probably throws or opens the wrong goods. I want to notify taoBaoGoodsListAdapter straight after the clear, not in each failure callback. That covers every error path at once. The goods-list screens have the same pattern and need the same fix.

The test for the search screen is a search, then an offline pull-down, then the same search again, then an offline search for a different keyword. After each failure it taps where the first goods row was, which is child 1, since child 0 is probably the pull-to-refresh header. It reuses pullDownOfflineThenTap from the goods-list test. The test makes no extra assertions. What it pins down is that the tap no longer reaches a stale row.